Once a session has fetched a project's requirement tree, creating or deleting a requirement in that session leaves the tree stale: a new requirement is missing and a deleted one still appears. Fetching the tree again afterwards should reflect the session's own creates and deletes.

The session's RequirementTree manager probably caches trees by RequirementTreeID, which is built from the current baseline and project id numbers. After the first fetch, later calls get the cached object back. RequirementManager's create path ends by fixing the description and returning the new RequirementID. Its delete path calls deleteRequirement on the server. Neither path touches the tree cache, so the cached tree never learns about the change. Instead of editing the cached tree in place, which would mean working out ordering and parent positions myself, I want to evict the entry after each server call and let the next access rebuild the tree from the server.

The eviction goes in a private helper. It gets the tree manager's cache from the session, builds the RequirementTreeID for the project's current baseline, and removes the entry only if containsID says it is present. A tree that was never fetched is then a no-op. The call has to run after the server change succeeds. A test should fetch the tree, add C, and expect C, A, B. It should then remove B and expect C, A.